The sixty-minute teen limit screen and many other screens fetch string resources through an opaque helper, `Pa.a`, from the utilcode package. That name says nothing about what it does. The call sites should read clearly as string-resource lookups so the code is easier to understand and maintain.

In `SixtyMinuteTeenLimitActivity` the prompt is built from `Pa.a(R.string.teen_sixty_minute)`. That result is followed by the configured teen model period and a fixed Chinese rule sentence. The helper's name is unclear, but from its use elsewhere it resolves a resource id, optionally with format args, to a string. `Pa.d` appears to turn a null string into an empty one. I'll switch to the descriptively named `StringUtils` in the same package: `getString` for resource lookups and `null2Length0` where `Pa.d` was used. The output text should stay exactly the same.

This is a project-wide rename, not a one-file fix. The two countdown consumers, the phone binding fragments, `MyFragment`, `PersonalInfoView`, `AttentionMoreAdapter` and `SystemHolder` all need the same import and call swap. Other callers probably exist and still need a look. Before relying on it, I should confirm that `StringUtils.getString` supports the formatted variants, and that `Pa` has no remaining callers. A check should pin down that the prompt text, including the period value and the trailing sentence, renders unchanged.